The symbol list's edit page needs to keep up with shared UI changes: the empty state's button label parameter has been renamed, and view-model messages should still appear as snackbars in the current resources. The empty list must keep its "add symbol" action and messages must keep showing.

Today MessagesEffect starts collecting viewModel.messages in a LaunchedEffect keyed on the view model, and hands each message to host.show together with the resources read from LocalResources. The empty list on EditSymbolsPage passes its button text to the shared empty-state component through a parameter named action. Since that component's parameter is now named actionLabel, the call has to follow the new name. The label text and onAddSymbol stay the same.

For messages, I pass a dedicated collector object built from the host and resources instead of an inline lambda. That keeps the "message to snackbar" step in one reusable place rather than tying it to the show helper. Behaviour should not change. The resources are still captured when the effect launches, and collection still restarts only when the view model changes. A resources change without a new view model therefore probably keeps the old snapshot, as it does now. I update the doc comment to match. A test should check that an emitted message becomes a snackbar with the resolved text, and that the empty state's button shows the add-symbol label and calls onAddSymbol.